The chat endpoints in the API service interface return untyped results. cleanChatUnread, getChatSessionList, getRecentChatRecords, initChatWindow, sendMsg and sendMsg2 all come back as BaseResult<Object>. Every caller in the chat screens has to cast or re-parse the payload by hand. Nothing checks that code against the real shape of the response, so mistakes only appear at runtime. The send helper that builds the request body also accepts any object. These calls should return the chat models they actually carry, and the send helper should accept only a chat message, so the compiler catches misuse.

Right now the ApiService interface declares six chat endpoints with a BaseResult<Object> body. Those are cleanChatUnread, getChatSessionList, getRecentChatRecords, initChatWindow, sendMsg and sendMsg2. Many neighbouring endpoints, such as getChatUserAvatar, already use concrete types like UserInfoBean from the rabbitmq model package. So the untyped chat calls are the odd ones out. On the request side, RequestParamsUtils.sendMsg takes an Object and serialises it whole with LevelConverter.toJson, adding no fields of its own.

I want each call to carry the model it really returns. Both session-list style calls, cleanChatUnread and getChatSessionList, return a ReceptionChatList. initChatWindow returns a single session, which is ReceptionChatList.ChatSessionListDTO. getRecentChatRecords returns RecentChatRecordsBean. sendMsg and sendMsg2 echo back a ReceptionMQ. I'm using fully qualified names in the generic parameters to match how the rest of this interface is written, rather than adding imports. I'm also narrowing RequestParamsUtils.sendMsg to take a ReceptionMQ. That way the body sent and the body returned share one model, and a caller can't pass some other bean by accident.

Changing these return types breaks every subscriber that currently treats the result as Object. I still need to go through the chat presenters and activities and take out their manual casts or Gson re-parsing. Any place that calls RequestParamsUtils.sendMsg with something other than a ReceptionMQ has to change too. A closer look is needed at whether cleanChatUnread really returns the full session list or just an acknowledgement. If the server sends a null or empty data field there, the converter should produce a null body, not fail. Callers probably need a null check either way. The same applies to initChatWindow when the window is new and has no prior session. Field names in the models must match the server's JSON exactly, or fields will silently come back empty.

For tests, I would feed recorded JSON for each endpoint through the same converter Retrofit uses. Then I'd assert that the nested session list, the single DTO, the recent records and the echoed ReceptionMQ all fill in their key fields. I would add a case where data is null. I would also do a round-trip check: a ReceptionMQ serialised by RequestParamsUtils.sendMsg should produce the same JSON as before the signature change, since the helper adds no extra fields.